The view bindings each check for fast repeat taps by calling the old click utility directly. We want that decision to go through one shared click entry point, so the guard can be managed in one place while repeat taps still don't trigger actions like clickItemView twice.

Right now the binding for ReceiveRedPacketItemView puts a DebouncingOnClickListener on itemView. Its doClick asks ClickUtils.isFastDoubleClick(p0) and returns early when that is true. Otherwise it calls target.clickItemView(). Many other bindings copy the same pattern, including ShopActivity, DPPayDialog, OtherShopActivity, RecordingDialog and EvidenceItemView. Because of that, the skip decision is tied to ClickUtils in every file.

I am swapping each call to ClickInvoker.onClick(view) and changing the import to match. I keep the guard inline rather than dropping it and relying only on the debounce. The contract has to stay the same: a true result means skip the handler, and a false result lets it run. If the polarity flipped, every click would be swallowed, so I want to check that ClickInvoker.onClick follows this contract. Every binding that still imports ClickUtils needs the same edit. A test should confirm that a single tap calls clickItemView once and that a quick repeat calls it only once.